The loading dialog only displays a message and gives no sense of how far along the work is; it should show a horizontal progress bar set to the current value. Also, opening the edit-value dialog leaves any dialog already on screen orphaned, so it should dismiss that first.

The loading method already calls dismissNow, builds a ProgressDialog with the LoadingDialog style and sets the message, but it never chooses a style or a value, so it shows an indeterminate spinner. I'll set STYLE_HORIZONTAL and pass currentValue to setProgress before show(). ProgressDialog probably keeps that value until the dialog is created and then applies it, but I should confirm currentValue is in scope where the method runs and that callers hand in a sensible number. The LoadingDialog style also needs a check that a horizontal bar looks right.

showEditValueDialog is documented as not calling dismissNow; it simply overwrites the dialog field. Any earlier dialog stays visible with nothing tracking it, so it can no longer be dismissed through this helper. I'll call dismissNow first, as the loading path does, and update the Javadoc. A test should check that an open dialog is dismissed when the edit dialog opens, and that the loading dialog shows the value it was given.